The text field in this form composable remembers a holder object and passes it to a content lambda. Those two types no longer line up with the ones the rest of the form code uses. Other form code already expects `PrefixedTextSync` and `SettingsFooterContent`, so this call site needs to match them. Otherwise the field's content does not wire together and the form cannot build the field.

Right now the composable remembers a `TextFieldStateHolder` built from `text`, casts the cached value back to that type, and passes it into a `TextFieldContent` lambda along with the selection flag, focus callback, text-change and ime-action states, committed state, clear callback, focus requester, style, interactions, text and the empty flag. The neighbouring lambdas, `SettingsFooterContent` and `AccountFormLambda`, take a `PrefixedTextSync` holder and `L8.a_2` callbacks. So the holder type here is the odd one out. I'll remember a `PrefixedTextSync` instead, cast to it, and build the `SettingsFooterContent` lambda with the same argument order.

The parameter order of `SettingsFooterContent` is showAction, iconTint, modifier, three states, onAction, focusRequester, userInfo, colors, label, isEnabled. That maps positionally onto what I already pass, so I keep the arguments as they are. Its callback fields are `L8.a_2`, so I still need to check that `onFocus` and `onClear` have that type. The remember-once behaviour with the empty sentinel stays unchanged. A test should confirm that the cached holder survives recomposition and that typing and clearing still reach the callbacks.